The vision board section composables build their layouts through a scattered set of project-local helpers. These include SizeModifiers.fillWidth for full-width sizing, Alignment2 for box and column alignments, ComposedModifiers.materialize for modifier materialization, and AnimationRunner3.padding for padding. The same Compose operations are reached through differently named wrappers in each screen file, which makes the UI code hard to read and keep consistent. The vision board screen should use the standard Compose entry points for sizing, alignment and materialization, and the shared padding helper, as the other screens are being moved to. Rendering must not change.

Right now the vision board composables reach common layout operations through helpers whose names say little about what they do. The description text's modifier chain pads the clickable area with AnimationRunner3.padding. The section screen builds its outer box from SizeModifiers.fillWidth and Alignment2.topStart, and materializes each node's modifier with ComposedModifiers.materialize. Its inner column takes Alignment2.start. The media grid's lazy container gets Alignment2.centerHorizontally and another fillWidth. A later composable builds a box from Alignment2.topStart and materializes a bare Modifier.Companion the same way. None of these calls carries any screen-specific logic. They are plain sizing, alignment, padding and materialization.

The cause is a split. Other screens reach the same operations through other wrappers: CursorUtil.materializeModifier, ModifierKt.fillMaxSize, Alignments.CENTER, PaddingModifiers.paddingEdgesWithDefaults. So one concept has several names across the codebase. Those screens are being moved to SizeKt, Alignment.Companion, ComposedModifierKt.materializeModifier and ComposeLayoutBridgeKt.padding, and this file should match them.

The plan follows from that. SizeModifiers.fillWidth(modifier, 1.0F) becomes SizeKt.fillMaxWidth with the same fraction. Each Alignment2 field becomes the matching Alignment.Companion getter: getTopStart, getStart, getCenterHorizontally. Every ComposedModifiers.materialize(compose, modifier) becomes ComposedModifierKt.materializeModifier with the same arguments. The padding call on the description text switches to ComposeLayoutBridgeKt.padding with the same 8.0F argument. I also have to add imports for SizeKt, Alignment and ComposedModifierKt.

I considered adding another local alias layer that forwards to the Compose API. That would keep the name spread alive, so I am not doing it. I am also deliberately leaving some calls alone: BackgroundModifiers.surface, SizeModifiers.rotateBounds, BoxLayouts.measurePolicy and ColumnLayouts.measurePolicy. Those carry their own signatures and flag arguments, and swapping them means checking their semantics one by one. That is out of scope here.

The main risk is a mapping that quietly changes behaviour. Alignment2.start has to be a horizontal alignment, since it feeds the column policy. topStart has to be the BoxAlignment that the box policy expects, and it is reused later for boxPolicy2, so the single local variable keeps both boxes consistent. The fill fraction of 1.0F stays explicit, and the padding value stays 8.0F. The node sequence stays exactly as it is: startReusableNode, the getInserting check, createNode, and the updaterSet calls with setModifier. Only the modifier value handed to setModifier comes from the new call. The composite key hash and the local-map reads stay in front of materialization, as they are now. I should confirm that ComposeLayoutBridgeKt.padding with a single float means uniform padding, as the old helper did.

Elsewhere, the course screens, player sheet and voice recording files get the same conversion in parallel. After that, the old helpers may have no callers left, which is worth checking before anyone removes them. A test for this file should compose the section screen and the description sheet and compare the layout to current behaviour. The outer box and the column should fill the width with top-start and start alignment, the grid items should be centered horizontally, the description text should keep its 8-unit padding and click target, and the placeholder should still be drawn at 0.8 alpha. A screenshot or semantics-bounds check on those components would catch a wrong alignment mapping.